When booking or cancelling a course in the course detail screen, a server error whose body is not valid JSON (for example an HTML gateway page) can make the error handling itself fail instead of showing a message. A cancel failure without a server message also returns nothing, so the user gets no feedback. Every failure should produce a readable message.

In Course2DetailVm, the two HttpException handlers read the error body and pass it to sJson.parseToJsonElement, then take .jsonObject["resMsg"]. If the body is not JSON, or is JSON but not an object, or resMsg is not a primitive, these calls throw inside the catch block. That exception escapes and the generic fallback that follows is probably never reached. I want a parse failure to behave like "no message found", so I wrap just the parse-and-lookup chain in runCatching with getOrNull(). The existing ?.let { return it } then falls through to whatever fallback comes next. I prefer this to a nested try/catch because the change stays small and keeps the current flow.

cancelCourse returns a nullable String where null means success. That means a failure with a null resMsg, whether result is null or resCode is bad, looks like success to the caller. I fall back to "取消失败" in both branches. Tests should cover a non-JSON error body, a JSON array body, a missing resMsg, and a cancel response with a null resMsg still returning a non-null message.